FileItem in the feed model takes its owner from the app.feed.owner.ItemOwner type. That type probably no longer lines up with the feed model code, so the model does not build cleanly. FileItem should type its owner field and both constructors against the owner type that the feed model package itself provides. Then the package compiles and callers can build and pass file items again.

Today FileItem imports app.feed.owner.ItemOwner and uses it in three places: the public `owner` field, the full twelve-argument constructor, and the mask-based constructor that fills in defaults and takes a DefaultConstructorMarker, where the parameter is oddly named flotOwnerOrDefault. All three have to agree, or the mask constructor's forwarding call to `this(...)` stops matching the main constructor. I'll point all three at app.feed.model.Placeholder instead. That class lives in the same package, so the explicit import is redundant, but it is harmless and it makes the dependency obvious.

I could revive or patch ItemOwner in its own package. But the feed model looks like it should be self-contained, and pulling in a separate owner package for one field brings a dependency the model doesn't need. The other fields and their defaults stay as they are. I still need to look at what the default constructor substitutes for the owner when its mask bit is set, and make sure that value is valid for Placeholder. Every caller that builds a FileItem or reads `owner` as an ItemOwner has to be checked and moved to the new type as well. A test should construct FileItem through both constructors, with the owner bit in the mask set and cleared, and confirm that `owner` holds the expected value each time.